The project is moving to a renamed set of shared helpers for request URLs, common request parameters and top-bar setup. The old names are being retired, and the activities are being moved over one by one. The "今日跟进" follow-list screen still uses the old helpers, so it will stop building once they are gone. It should use the new helpers and keep behaving exactly as it does now. That means the same title, the same two list requests with the same parameters, and the wait-follow request still asking for page 1.

Right now onCreate sets the title "今日跟进" through initTopBackspaceText. loadFollowList and loadWaitFollowList build their URLs from ApiUrl constants via getUrl(). Each starts its parameter map as a copy of App.commonParams and then calls putAll with that same map again, which adds nothing. The wait-follow request also puts "page" as "1", and both go through HttpRequest.request with the false flag. The other activities are moving to RequestUrl with getFullUrl(), App.requestParams and setupTitleOnly, so this screen has to follow along.

Here the swap is mostly mechanical. The title call becomes setupTitleOnly. App.commonParams becomes App.requestParams in both the copy constructor and the putAll. The URL constants get their new names: WORKBENCH_LIST_FOLLOWBYPAGE and WORKBENCH_LIST_WAIT_FOLLOWBYPAGE, which drop the "TO_" infix. The new names don't line up one-to-one with the old ones, so I still need to check in RequestUrl that these two resolve to the same endpoints as before, and that getFullUrl() builds the same full address getUrl() did. I'll keep the HttpRequest.request call and its false argument as they are, since this file already uses request rather than post. I'm not reworking the redundant putAll in this pass, because that would be a separate cleanup.

A test should show that both loads reach the expected follow and wait-follow URLs. It should check that the parameter map holds the same entries as App.requestParams. The wait-follow map should also carry page "1", and the top bar should still read "今日跟进". Since other files are migrating at the same time, the build staying green is the main signal that nothing still refers to the old helpers.